The exam list adapters read each exam's fields through unclear single-letter accessors such as c(), d(), a() and b(), which make it hard to tell name, subject, class and date apart. Each adapter should use readable, consistent field names instead, so that mix-ups are easy to spot.

Right now this adapter's bind fills the name, subject, class and date views from exam.c(), exam.d(), exam.a() and exam.b(). It reads c() again to decide whether to collapse the card, setting the layout to GONE when the name is an empty string. Nothing in the bind says which letter is which field. Meanwhile ExamResultAdapter2 calls getName(), getSubject() and so on, so the same type is reached through two different sets of names. I'm settling on one Exam class with a four-argument constructor and getExamName, getExamClass, getExamSubject and getExamDate. Every adapter then calls those, keeping the current mapping of c to name, d to subject, a to class and b to date.

The behaviour must stay the same: the same text lands in the same views, and an empty name still hides the card. TeacherExamAdapter's intent extras need the same mapping. Any other code that builds Exam objects probably has to change too, so the constructor argument order (name, class, subject, date) needs care. A test should bind an Exam and check that each view gets the right field and that an empty name hides the card.